When the eKYC check builds its deep link, it copies each parameter value straight into the query string. A value containing characters such as "&" or "=" therefore splits into extra, wrong query parameters, and the receiving mini program gets corrupted input. Every parameter value should reach the mini program whole, exactly as the caller passed it, regardless of the characters it contains.

Right now getQueryValue in CheckEkycMicroApp walks the map and, for each entry, appends "&" followed by "key=value", with the value inserted raw. The result is tacked onto "tngdwallet://client/dl/mp?mpid=$miniProgramId" and handed to acquireEKYC. An existing comment already admits the flaw: with no URL encoding, a value holding "&" or "=" turns into extra parameters. The fix is to URL-encode each value through EncodeUtils.urlEncode while keeping the leading "&" per pair, so {a=1} still yields "&a=1" and an empty map still yields "". I encode only values, not keys. Keys are probably fixed identifiers chosen by callers, and encoding them could break lookups on the receiving side. The stale comment near ekycUrl has to be rewritten to describe the new behaviour.

The same raw append happens in MiniProgramEnterBridge for keys containing "_ariver_", so that spot gets the same encoding to keep the two links consistent. Tests should check that a value such as "x&y=z" comes out as one encoded parameter, that plain values come out unchanged, and that an empty map still produces an empty string.